The savings screens report analytics through the factory functions on `SavingsEvents`. Those functions are named after the raw event strings, such as `confirmWithdraw`, `more` or `dismissAutoResume`, while the screens are written in terms of UI actions like "withdraw clicked", "pause done" or "daily setup cancelled". The two vocabularies no longer line up, so call sites either don't resolve or need mental translation. Three actions also have no event at all: the PIN request, the entry-point create-account tap and cancelling daily setup.

The event API should use the screens' action names and offer the three missing events. Callers should be able to reach events both directly on `SavingsEvents` and through an `events` accessor. The analytics event name strings sent to the backend must stay exactly the same, so existing dashboards keep working.

Today the companion object `ScreenEvents` inside `SavingsEvents` is a flat set of zero- or one-argument factories. Each builds a fresh `AnalyticsEvent` with a fixed `driver_savings_...` name and, for a few, a single property. The factory names echo those strings: `setNewDeductionAmount`, `okAutoDepositPause`, `selectMyAccount` and so on. The screens think in terms of what the user did on a given screen, so the gap is in naming, not in behaviour. The fix is to rename most factories to their screen-action form and leave every `name =` string and property key untouched. That way nothing reaching the analytics backend changes.

I could keep the old names and add aliases alongside them. That would double the surface of an object that already holds near-duplicates, like `customiseAccount` next to the customize-account-details event, and it would invite new code to pick either name at random. A straight rename keeps one name per event. Some of the new names are very generic, such as `dismissed`, `backPressed`, `backClicked`, `saveClicked` and `inputChanged`, and they only make sense together with the screen that calls them. I accept that because the call sites are where the names will be read.

The helper for the PIN dialog reaches events through `SavingsEvents.events.pinRequested()`, and some callers use that accessor style. Other callers use `SavingsEvents.x()` directly. So I add an `events` property on the companion whose getter returns `this`. Both forms then resolve to the same functions without a second object. Because it returns the companion itself, nothing is cached or shared, and each call still builds a new event, as the class comment promises.

Three events are new. `pinRequested` sends `driver_savings_pin_requested`, `entryCreateAccountClicked` sends `driver_savings_entry_create_account`, and `dailySetupCancelled` sends `driver_savings_daily_setup_cancel`. These are new backend names, so whoever owns the analytics schema probably needs to know about them. The old `cancelAccountCreation` becomes `onboardingCancelled` and still sends `driver_savings_cancel_account_creation`. I also rewrite two of the doc comments that point at sibling functions by name, the customise/customize note and the `_no`/`_yes` pairing, so they refer to the new names.

Other code has to follow. Every screen, fragment and bottom sheet that calls one of the old names needs a look, because a rename fails at compile time rather than silently. The PIN helper is moving to a `BaseFragment` receiver and tracking through `trackAnalyticsForFragment`. The bridging overloads for `trackAnalyticsForActivity` and `trackAnalyticsForFragment` on `BaseFragment` and `BaseBottomSheet` let the existing call styles keep compiling. The create-account fragment's back handler also needs a check so that the factory it calls actually exists after the rename.

A test should pin the mapping from each factory to its event name string, so a rename can never change what is sent. It should cover the property events as well. `amountChanged` sends the raw String under `amount_entered`. The preset and custom amount factories use `amount_selected` and `amount_entered` respectively. `inputChanged` sends `account_title_entered`, and `accountTypeSelected` sends `type.remoteType`. The test should also check that `SavingsEvents.events.x()` and `SavingsEvents.x()` produce equal events, and that two calls return distinct instances.